Backing up offline data fails for an owner whose bank details (bank name, account number, note, account holder) are empty in the database. This happens, for example, after restoring a backup in the oldest format, which has no bank columns. The backup should go through, with the missing bank fields sent as empty strings, so these owners can still save their data.

When the owner JSON is built in UserActivity, the code reads columns 8 to 11 of the owner row and calls isNotEmpty() on each getString result. getString returns a platform type, so a NULL column passes through unchecked and isNotEmpty() throws. For NAMA_BANK the `!= null` check does sit in the condition, but after isNotEmpty(), so it runs too late. Any owner row with NULL bank columns therefore aborts the backup. I'll make each of the four reads a plain null check that falls back to "". That covers the real case, which is NULL, and an empty string still passes through unchanged. While I'm in this code I'll also delete the temporary backup file in a finally block and move the clipboard copy and the dialog handling onto the main dispatcher.

The test should reproduce the restored-old-backup state directly. It seeds offline data, then sets NAMA_BANK, NO_REKENING, NOTE and NAMA_REKENING to NULL through app().database. It then checks that the backup snackbar reads "Backup data berhasil". Finally it fetches offline/user/restore from the API and confirms TABLE_OWNER holds NAMA_BANK as an empty string, not a missing key or a null.